Joining a password-protected free meeting relies on the client comparing the typed password with the room's stored one, which the list screen hands to the join screen. The server should decide instead, with a wrong password reported back. Closed meeting screens also keep receiving EventBus events and should stop.

When a room in FreeMeetActivity is tapped, the intent to the join screen carries zoomName, zoomId, zoomNum, currentuid and also "pwd" from bean.getPassword().toString(). JoinMeetActivity no longer reads that extra, because the typed password now goes into the join request and the server checks it. So I drop the extra here, as BaseApplication does. This also removes the toString() call, which would probably throw if a room came back with no password. The rest of the intent stays as it is.

This activity, like the other meeting screens, also needs an onDestroy that unregisters from EventBus before calling super. Otherwise a finished instance likely stays subscribed and keeps handling meeting events. Where it registers still needs a look. A test should open a room with a null password without crashing, and confirm that events posted after the screen closes no longer reach it.